The send callback for outgoing chat messages uses meaningless or misleading parameter names. In `onProgress`, the first argument, which is the message id, is called `progress`, and the percentage is called `i2`. Readers can easily misread which value is which. The names should reflect what the SDK actually passes, with no change in behaviour.

Right now `SendCallback` implements `RongIMClient.SendMessageCallback` with parameters named `i`, `i2` and `progress`. The worst is `onProgress(int progress, int i2)`. The first int there is the message id and the second is the percent, so the name `progress` points at the wrong value. `onSuccess(int i)` and `onError(int i, ...)` also hide that the int is a message id. The class already tracks `sentMessageId` and a `firstProgress` flag, and anyone reasoning about those needs to know which argument is the id. I'll rename them to `messageId` and `percent`.

This is purely a rename, so it fixes the signatures and leaves the logic alone. The `ConnectCallback` listeners get the same treatment: their `onSuccess(String s)` becomes `userId`, including the log lines and the `ImManager.setUserId` calls that use it. Before renaming, I still need to check whether any method body in this class refers to the old names `i`, `i2` or `progress`. If one does, that reference has to change with it. A clean compile and unchanged send and progress behaviour are what matter here. No new test logic is needed.